Error reporting in the app is split between two logging facades: an older error reporter and a newer app logger. Exception reporting across the codebase, including the policy creator's checkbox-color theming, should go through the single logger so that errors land in one consistent place.

Today PrireRoPolicyCreator wraps the lookup of the checkbox color in a try/catch. If the theme value cannot be read, it passes the exception to ErrorReporter.reportError and keeps defaultCheckBoxColor. The same kind of swallow-and-report pattern appears in many classes: coroutine error handlers, flow-collection lambdas, function classes and document models. Each one calls ErrorReporter in one of several forms, such as report, reportError, logWarning or logErrorMessage. I want to consolidate these calls onto AppLogger, which PrireRoFunction already imports. I am not adding another shim on top.

In this file the change is mechanical. I swap the import and call AppLogger.error(ex) in the catch, and the fallback behaviour stays the same. Elsewhere, calls that carry an exception and a message go to AppLogger.report(e, message), and warnings go to AppLogger.logWarning. Files in package o need no import. Any ErrorReporter usages left in unshown files still need a look before that class can go. A test should check that a bad theme value still yields the default color and does not crash.